The stream-editing screen refers to its libraries through short, unclear names instead of their public APIs: the drag-to-reorder helper, the view model provider, Retrofit calls, the Snackbar, Firebase topic subscription and the search listener. As a result the activity probably does not build against the declared AndroidX, Retrofit, Material and Firebase dependencies, and it is hard to read or maintain. I want the screen written against the real, documented APIs so it compiles and keeps working as it does now: drag reordering, subscribe and unsubscribe with push topics, live stream data, and search.

The activity builds its reorderable list with an object extending `q_2.d()` and overrides methods whose parameters are typed `RecyclerView.d0`. It attaches the helper with `c(streamsRecyclerView)` and detaches it with `c(null)`. The view model comes from `d0(this).a(...)` and is observed through `.e(this) { ... }`. Network calls are typed `b<...>`, created with `.b(ApiInterface::class.java)` and started with `.b0(...)`. Push topics go through `FirebaseMessaging.c().j(...)` and `.m(...)`, snackbars through `Snackbar.j(...).k()`, and the search box through `SearchView.l_2`. None of these names matches the public API of the libraries the project depends on, so they probably do not resolve. The file's imports of `h.s.d0`, `h.z.a.q_2`, `o.j.e` and `u.b` look the same.

The fix is to name each thing by what the library actually calls it. The helper becomes `ItemTouchHelper` with its `Callback`, and view holders become `RecyclerView.ViewHolder`. Attaching and detaching becomes `attachToRecyclerView`, the view model comes from `ViewModelProvider(this).get(...)`, and LiveData is observed with `observe`. The rest map the same way: `retrofit2.Call` with `create` and `enqueue`, `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`, `Snackbar.make(...).show()`, and `SearchView.OnQueryTextListener`. I am not considering wrappers or other abstractions. The goal is a screen that reads like ordinary Android code, and the sibling screens for subscription preferences and the profile need the same kind of renaming. Those should be checked so that `NetworkCallback` is used the same way everywhere, as an open class instantiated with `()`.

Behaviour should stay the same. `makeFlag(2, 51)` keeps its numbers, which match the comment "drag up, down, start and end; no swipe". The topic string stays `Constants.SUBSCRIPTION + "-" + stream.id` on both the subscribe and unsubscribe paths, because those two must match. The swap-then-notify order in `onMove` and the detach-before-reattach in `setRecyclerViewWithReswap` stay as they are.

The view model access needs care. `homeViewModel.streamsLiveData_2` is a bare expression statement. It only does work if the Kotlin property getter triggers a fetch. I am writing it as an explicit call, `getStreamsLiveData_2()`, in the three places it appears. That probably matches how `HomeViewModel` declares it, but I still need to check that file to be sure it is a function that starts a refresh rather than a plain field.

The `e.i(this.orderdList)` call inside the `itemIndex > 0` branch becomes a plain `this.orderdList.first()`. The list is non-empty whenever that branch runs, so the call cannot throw. Its result is discarded, though, and that whole branch deserves a separate look to decide whether it does what its comment suggests. That is outside this renaming work. The nullable `itemTouchHelper?.attachToRecyclerView(null)` on a `lateinit` property is also carried over unchanged. If `setRecyclerViewWithReswap` ever ran before `setRecyclerView`, it would throw, and that still needs a look.

A test should first confirm the screen compiles against the declared dependencies. An instrumented test should then check several things. Dragging an item reorders both `orderdList` and the adapter, and swiping does nothing. Subscribing and unsubscribing call the API and subscribe or unsubscribe the device to the matching topic string. They also update `subscriptionIds` in the session and set `isDatachanged`. Typing in the search view reaches the query listener. The stream list should appear once the LiveData emits, with the progress bar hidden.